When several resources are selected and one of the designer's new-file wizards is opened, the wizard throws away everything but the first selected resource. The full selection should stay available to the rest of the wizard. The target folder should still be chosen from the first selected resource.

In the wizard's init step, both resourceSelection and selection are set to ResourceSelectionUtil.allResources(selection). When that holds more than one element, selection is then replaced with a fresh StructuredSelection holding only getFirstElement(). The target folder logic only reads getFirstElement() anyway: a file maps to its parent, and a folder or project is used directly. So the narrowing does nothing for target choice. Its only effect is that the selection field loses the other resources, which later code probably wants to see. I'll drop the narrowing rather than add separate handling, and reword the comment to say only the first resource picks the target.

The StructuredSelection import becomes unused and goes too. I still need to check what reads selection later, such as pages or the reveal step, to confirm it copes with several elements. A test should open the wizard with a file and a folder selected. It should check that the target comes from the first element and that selection keeps both resources.